Activity DTOs expose their display class through a getter method, and their tap handlers call navigation helpers on an implicit receiver. The activity contract should become a read-only property, with the callbacks handed to each tap handler as an ordinary argument so every activity type matches it again.

Today each DTO overrides getActivityClass() and builds a fresh SpecActivityClass on every call. The tap lambdas call openUsers or openFeed with no qualifier, so they probably run with the callbacks object as their receiver. Here, TrackJudgedCollapsedActivityDto's tap opens the users screen with UsersScreenType.JUDGES and the track item, while its avatar spec uses UsersScreenType.USERS. Elsewhere, CustomPlural arguments lose their names and IconAndTextSpec gains an explicit null, which suggests those constructors probably no longer accept named or default arguments.

I am making activityClass a property with a custom getter rather than a stored val. That keeps the build-on-every-access behaviour, adds no state to the data class and changes no eager evaluation. Each tap lambda now takes callbacks first and calls callbacks.openUsers explicitly. Every other DTO needs the same rewrite, and so does every caller that used to invoke the method or supply the receiver. A test should check that tapping this activity calls openUsers with the id, JUDGES and the item, and that the plural choice still depends on totalUsers.